The list fragments, and probably other classes, refer to the HTTP client and the pull-to-refresh layout through short, unclear names: `a.aa`, `a.e`, `a_2`, and refresh calls such as `d()`, `b()` and `a()`. Nobody can tell what these calls do without tracing them. The code should also build against the standard okhttp3 and BGARefreshLayout APIs. The wanted outcome is that these classes use the libraries' public type and method names, and that refresh, load-more, sorting and error handling behave exactly as they do today.

Right now this fragment imports `a.aa` and `a.e` and uses them as the types in its network callback. The failure handler reads `onFailure(e call, IOException e)`, where the type and the exception parameter share the letter `e`. That compiles, but it is hard to read. The refresh layout is set up with `new a_2(getContext(), true)`. Its state is driven by `refreshLayout.d()`, `refreshLayout.b()` and `refreshLayout.a()`. None of these names says what it does, and they are not the names the okhttp3 and BGARefreshLayout libraries publish. Whatever code resolves these letters, I want this class written against the real APIs.

I can recover each mapping from how the code uses it. The callback signatures are `onFailure(call, IOException)` and `onResponse(call, response) throws IOException`, which are okhttp3's `Callback` methods. So `e` is `Call` and `aa` is `Response`. The ShareDialog migration confirms this: there `v` becomes `OkHttpClient`, `y.a_2` becomes `Request.Builder` and `f` becomes `Callback`. For the refresh layout, `d()` and `b()` are called together at the end of three request paths. They run on failure, after a successful bind, and in the offline branch. When a load-more returns an empty page and `page` is decremented, only `d()` is called. So `d()` is `endLoadingMore` and `b()` is `endRefreshing`. `a()` runs right after `adapter.clear()` when a sort option is picked, which fits `beginRefreshing`. The `a_2(Context, boolean)` view holder matches `BGANormalRefreshViewHolder(context, isLoadingMoreEnabled)`.

One option is to keep the short names and add thin aliases or wrapper classes on top of them. I won't do that. It keeps the unreadable layer alive and adds a second naming scheme. A straight rename to the library names is mechanical and behavior-neutral, and a reader can check it against the library docs. I am keeping the order of calls in each block as it is. Here `endLoadingMore` comes before `endRefreshing`; some sibling fragments use the reverse order, and I leave those unchanged too.

The rename cannot stop at this file. This callback calls `super.onFailure` and `super.onResponse`, so its base callback class must now declare `Call` and `Response` parameters. Otherwise the overrides will not match. `ResponseParser.parse` receives the response object, so its parameter type probably needs the same change. The class declaration implements a refresh-layout delegate interface. In AppResultFragment that interface moves from `BGARefreshLayout.a_2` to `BGARefreshLayoutDelegate`, so this fragment's `implements` clause and its delegate method names still need a look. PdLiveFragment and AppResultFragment take the same renames, and any other class that uses these letters needs them as well.

Edge cases are limited because logic does not change. I still need to check that the empty-page load-more branch stops only the load-more spinner and returns, as it does now. I also need to check that the offline branch still dismisses the dialog and ends both spinners. The handler-posted runnables must keep touching views only through `handler`.

Tests should pin down the following. The module compiles with no remaining imports from package `a` and no `a_2` references. Pull-down resets to page 1 and ends the refresh. Load-more that returns no items decrements `page` and ends the load-more spinner. Picking a sort option clears the adapter and starts a refresh. A failed request dismisses the loading dialog, shows the timeout toast and ends both refresh states.